Several local variables in the invite-attendees screen have names that mislead the reader. In the email contact-picker path the picked address is held in something called a phone number, and the per-contact cursor is called phones, although both deal only with email addresses. The stored session key and the permission result have vague or oddly capitalised names. Anyone maintaining this code has to decode what each variable really holds. Please give these variables names that match their contents, and keep the screen's behaviour exactly as it is now, along with the matching comments.

In onActivityResult, the EMAIL_PICK_REQUEST_CODE branch starts a String phoneNo at a single space. For each row of the picked contact it reads the contact's _ID into a variable named Id. It then queries ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by that id, through a cursor named phones, and overwrites phoneNo with each Email.DATA value. So phoneNo ends up holding the last email found. If that value is empty or still the single space, the method returns. Otherwise the value goes into the first empty tvAddMembers box, or into a new box through addEmailBox. Nothing here touches a phone number. The names are left over from a phone-picker pattern and now contradict the Email URIs around them. The comment above the branch even says "overwrites phoneNo", which describes the variable correctly but keeps the wrong idea alive.

The other spots are smaller. The session key is read into res and turned into "Token " + res. The permission callback for request code 456 stores its result in ContactsPermission, a local written in type-style capitals. I plan to rename these to key, email, contactId, emails and granted. These names say what each value is without repeating the surrounding type. I am choosing renames over larger restructuring on purpose: this pass is meant to read differently and behave the same. It also matches the renaming going on in other classes, such as getLin2 becoming getLine2 and co becoming checkout.

Because this is a rename, the main risk is a name clash. I still need to check that the class has no field or outer local called email, key, contactId, emails or granted that a new local would shadow or collide with. This matters most for email, which is a common field name in an invite screen. I also want every reference inside the inner while loop and at the final addEmailBox(true, email) call renamed together. Otherwise the outer value and the loop value could drift apart. The single-space sentinel and the isEmpty/equals(" ") check keep their meaning as they are. The Log.e message text stays untouched, including its "ZZZ number :  email :" wording, so log output does not change. I will update the comment to say "overwrites email" so it stays accurate.

Beyond this file, nothing has to change, since every renamed identifier is a method local and none of them is visible outside its method. The paired model, adapter and payment classes are renaming their own names independently. Their callers, such as HomeDiscountViewHolder using getLine2, are updated alongside them.

A test should pin down that behaviour is identical. With a stored key k1 the token is "Token k1", and with no key the token stays null. A picked contact with several emails yields the last one, placed in the first empty box or in a new box when none is empty. A contact with no email leaves every row untouched. A permission result with grantResults[0] granted launches the contacts picker, while a denial or an empty array does nothing.